The edit-member screen no longer fits the code around it. The shared data-binding class, the edit-member view model, the base fragment, the branch adapter's package and the flashbar helper have all been renamed or reshaped, so this fragment no longer builds against them. I want the screen to compile again and to behave exactly as before. That means the same field validation and error flashbars, the same observers, the same click handlers and the same avatar preview. It also needs an end-to-end test that opens a member from the team list, so the screen stays protected the next time these pieces move.

Today the fragment still talks to an older shape of its collaborators. It imports BranchListAdapter from a myteam adapters package, while the other two adapters already come from app.ui.management.adapters. It overrides doEventBus from the Hilt base fragment and implements onImageSelected. Validation failures set validateTitleNotValid and validateTitleNotValid2 on the view model and call FlashbarHelper.showFlashbar. In onCreateView it uses setTipID, setIsEditable and per-adapter setters on EditMemberBinding2, and it reaches views such as makeLabMember.selectAllPermissions and profileIv. The binding class now exposes viewModel, member, memberOption, memberFilter, position and activeFlag, plus the includedMember and includedAdmin layouts. Every one of those old references breaks.

The cause is a rename and retyping elsewhere, not a behaviour change. I mean to follow the new names one for one and leave the logic alone. The tip id stays 4 and now goes through setPosition. The editable argument goes to setActiveFlag. The branches, permissions and devices adapters go to setMember, setMemberOption and setMemberFilter in that order. The reset, branch-select, confirm and save listeners move to includedMember.subtitleText, includedMember.titleText, includedAdmin.saveButton and includedMember.saveButton. The avatar listener and bitmap preview move to memberImage. The error flags map to showErrors for the general failures and passwordMismatch for the password case. The binding's password layouts read passwordMismatch, so that flag has to be the one set there.

A few type adjustments follow from the new signatures. The view model probably now exposes its results as LiveData of Result<? extends T>, so the four observers need the wildcard form or they will not attach. getCurrentList on the branch adapter no longer yields BranchEntity directly, so the selected-branch loop needs an explicit cast to List<BranchEntity>. A wider refactor of the adapter's generics might make the cast unnecessary, but that would reach beyond this screen. The view-model lazy uses the overload that takes a creation-extras producer, and I pass getDefaultViewModelCreationExtras. A Hilt-provided view model probably depends on those defaults, so passing nothing is not an option.

The edge cases should stay exactly as they are. A null image path returns early and leaves imageFile untouched. Reading args inside onCreateView still throws when no bundle was supplied. The password check compares only for equality, so two blank fields pass. The branch check runs only once every text field is filled and the passwords match. showErrors is cleared only on full success, and each failure except the password mismatch leaves it TRUE. The request constructor still takes the job title before the name. One inline comment beside the password branch still mentions the old flag names and is worth a look.

Other code has to line up with this. The Hilt base fragment must declare isEventBusEnabled and onImageSelected2. FlashbarHelper must offer showErrorFlashbar. EditMemberViewModel must carry showErrors, passwordMismatch and the renamed suspend flag. The generated EditMemberBinding3 must implement the new setters and push member and activeFlag into the included layouts. I will confirm each of these builds together.

For the test, a Robolectric run against a local backend fits best. It starts on HomeActivity, waits for MyTeamFragment, finds a member's row by name and taps the edit button to reach EditMemberFragment. It should pin down that an empty name, job title or phone number shows an error flashbar and sets showErrors. A password mismatch should set passwordMismatch instead. No selected branch should be rejected, and a fully valid form should clear showErrors. The test should also check that the editable argument reaches the binding and that the save and confirm buttons are wired to the right handlers.